The purchase page does not build. It calls a date helper, an action-tracker type and an MMKV open call that do not resolve against the project's actual utilities. The per-day entry counters for the special yearly offer and the festival dialog also rely on stores that the page expects to find. The camera album VIP preview page uses the same outdated date helper. Both pages should compile against the helpers the app really ships, with no change in behaviour: same counters, same tracking events, and the same coupon expiry countdown text.

The purchase page imports its date utilities from common.DateUtils and declares its tracker as tracker.ActionTracker. It opens its two MMKV stores with MMKV.k, and it computes the coupon's remaining days with DateUtils.daysUntil. None of these probably match what the project provides today. The date helpers appear to live in app.context.DateUtils2. The MMKV library's public way to open a store by name is mmkvWithID. The object returned by ReservedTracker.instance still needs a look, but its type is probably app.log.TipViewHolder, whose name is unclear. I also need SpecialYearlySubStore and FestivalDialogStore to exist as simple holders. Each has a public mmkv field that the page fills on first use, plus a shared instance. The page's other reads, such as a feedback level and a hesitate mode, need small config objects that default to 0.

I'll import DateUtils2 under the alias DateUtils rather than rename every call site. That keeps the edit to imports plus the one method whose name differs. The VIP resource preview page gets the same aliased import. For the tracker, I'll only retype the local variable. I still need to confirm that the type offers logActionPrimary, so that the "相机白平衡_旧_白平衡内购解锁" event keeps firing under the same conditions: not premium, not newFlag, and enabled or visible.

The MMKV IDs must stay exactly "PurchaseSpecialYealySub" and "FestivalDialogSub", spelling included. Otherwise existing users would lose their stored per-day counts. The counter logic, which reads the stored int with a default of 0, adds one and writes it back, stays as it is.

The subtle part is the countdown. The comment spells out the expected behaviour. A coupon three days away shows "4天", because the code adds one to a positive day count. Zero days starts the per-second countdown, and a negative count sets no text. So daysUntilDate must count whole days the same way daysUntil did, and return negative values for past dates. parseDate in DateUtils2 must also accept the "yyyy.MM.dd" pattern. A test should fix these three cases, with the expiry three days ahead, today, and yesterday, and also check that both stores reopen under their original IDs.